In the pager content file, the download model and the download manager are imported under local aliases, DownloadTask and TaskManager, instead of their real names. Anyone reading the constructor signature or the page rendering code has to look up what those aliases stand for. Please refer to these types by their real names, DownloadItem and DownloadManager, so the file matches the rest of the codebase. Behaviour must not change.

Right now the file imports app.media2.DownloadItem as DownloadTask and download.DownloadManager as TaskManager. The aliases show up in three places. One is the public constructor's manager parameter. The other two are casts inside the page composable, where tasks.value[page] is cast to the download type and source is cast to the manager type. An alias only renames a type at compile time, so dropping them and using the real names keeps the same types and the same runtime casts. The group filter check (-1 shows everything), the selection lookup by task.id, and the remembered callbacks all stay as they are.

I'm removing the aliases outright rather than keeping them and renaming only some uses. Leaving a mix would be more confusing than what we have now. Before editing, I need to confirm that nothing else in this file is already called DownloadItem or DownloadManager, since a local name like that would clash with the imports. The constructor's parameter type is spelled differently at source level but resolves to the same class, so callers probably need no change, though that is worth a quick check. No new test is needed. The existing build and pager tests compiling and passing is enough.